ExecutorAdapter does not compile. It extends its own Executor type, but the file also imports java.util.concurrent.Executor, and the two names clash. The class should build again with the existing behaviour unchanged: submitted work still runs one task at a time, in submission order.

ExecutorAdapter extends a type called Executor that lives in the same package, yet the file also imports java.util.concurrent.Executor. The single-type import shadows the package-level Executor, so the superclass reference resolves to the JDK interface. Extending an interface with `extends` fails, and the local serialExecutor variable is typed with the same ambiguous name. The constructor feeds MoreExecutors.newSequentialExecutor(executor) into a DelegatingExecutor and then a DelegatingScheduledExecutor. Those need the JDK type only for that one local.

I'll drop the import and fully qualify java.util.concurrent.Executor on the serialExecutor declaration. The bare Executor then means the package's own class. Renaming the package class would ripple into other files, so qualifying the single JDK use is the smaller fix. I should still check that no other bare Executor in this file was meant as the JDK interface. A compile plus an existing ordering test for serial execution should confirm that nothing changed in behaviour.